NotificationActivity is written against types and methods with unclear short names: the base class, the interstitial and ad-request fields, the database handle and list types, the dialog builder, and a row of one-letter calls for the toolbar, the up-navigation handler and the settings dialog. Nobody can tell what the screen does without guessing what each name means, and it does not line up with the library APIs the neighbouring activities are moving to. The screen should read in terms of the public AppCompat, AdMob, Realm and Material APIs, with exactly the same behaviour it has today.

Today the activity extends h_2, keeps an i_2 interstitial and a d_2 banner request, and reads opened notifications through y, d0, k0 and n0 with a RealmQuery it builds by hand. Up navigation lives in a method called i() that calls e_4.a(). The toolbar is set up with a(toolbar) followed by h().c(true), h().d(true) and h().e(false). The settings dialog is built by writing straight into builder.a fields (o, f, i, j) and then calling a() and b(). The comments already say what each piece is meant to do: up acts as back, only opened notifications are listed newest first by recentlyOpened, and the dialog has one OK button wired to NotificationDialogCancelListener. So the work is matching each unclear call to its real API without changing what happens.

I map the screen onto AppCompatActivity. i() becomes onSupportNavigateUp(), which returns true and hands the press to getOnBackPressedDispatcher().onBackPressed(), as the comment says. The three toolbar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), after setSupportActionBar(toolbar). The fields become InterstitialAd and AdRequest, and the interstitial is set up with setAdUnitId and setAdListener around the same NotificationRefreshTask. The loose e.b.b.a.a.a helper overloads go to com.shared.text.util.ImageLoader, which LibraryActivity already imports, under names that say what they do: loadInterstitial, buildAdRequest and setLayoutSize. The banner is then loaded with adView.loadAd. The AdMob start-up call goes through DataUtils.sendMessage with the app id. That is probably the name the helper carries in DataUtils, but it still needs a look.

For the database I use Realm.getDefaultInstance(), realm.where(NotificationItem.class), equalTo("isOpened", true), then findAll().sort("recentlyOpened", Sort.DESCENDING), and copy into a RealmList as before. I drop the extra realm.a() call, since where() gives the same query without building RealmQuery by hand. The finally block that closes the realm stays. Whether the items handed to the adapter can still be read after that close needs a check, because the change does not touch that. The dialog becomes a MaterialAlertDialogBuilder with setCancelable, setTitle("Notification Settings"), setView, and setPositiveButton("OK", cancelListener), then show(). The early create() is kept where the old a() sat. Its result goes unused, and show() builds the dialog it shows, so it does no harm.

I considered wrapping the unclear types in local adapters instead, but the sibling activities (MixedActivity, LibraryActivity and the trending screen) are moving to AppCompatActivity, InterstitialAd, AdRequest, BottomSheetDialog, MaterialAlertDialogBuilder and io.realm in the same way. Following them keeps the codebase consistent. The old AlertController import goes, because builder.a is no longer touched.

The ad branches need care. The conditions stay word for word: AdMob is checked first, the other network names are matched with equalsIgnoreCase, the interstitial shows only when ads are on, the user is not premium and the notification flag is set, and the StartApp banner is hidden before the AdMob banner loads. Only the calls inside each branch change. The -1 width and the 90/50 dp height passed to setLayoutSize stay as they are.

Tests should pin down that the list holds only items with isOpened true, sorted by recentlyOpened from newest down. They should check that toolbar up behaves like back, and that the settings item opens a cancelable dialog titled "Notification Settings" with one OK button that fires the cancel listener. The interstitial should be created and loaded only when its flags allow it.